The app never shows the onboarding guide. The splash screen always goes straight to the main screen, and the "first launch done" flag lives in the same preferences that are wiped on logout. First-time users should see the guide once, and logging out should not bring it back.

Today GuideActivity writes "isFristInStant" = false through SharedPreferencesUtil once the user reaches page 3. SplashActivity ignores that flag entirely: it only ever sends message 2, and that always builds an Intent to MainActivity, so the guide is unreachable from launch. The flag also sits in the same preference file that SharedPreferencesUtil.clear() empties on logout. If I only wired the splash to read it, every logout would reset the flag and show the guide again.

So I am moving settings into their own preference file ("setting_data"). A small SharedPreferencesSetting helper will reuse SharedPreferencesUtil's putValue/getValue, so values are stored and read the same way. The splash reads the flag with a default of true, so a fresh install goes to GuideActivity. This activity needs to write the flag through the new helper, or the splash will never see it turn false. Any other reads of "isFristInStant" probably need to move over too.

A test should pin down three things. A fresh install routes to the guide. Finishing the guide routes to MainActivity afterward. After clear(), the flag is still false.